When Twitter posts a merged notification (summary like "5 messages from 2 chats" with several "Sender: text" lines), nothing reaches the older band. Single notifications from other apps still arrive. A merged Twitter notification should arrive on the band as a Twitter notice carrying the app title and the line for the latest message, with sender and text, such as "Ann: see you".

In the merged-notification branch of NncMService, for each text line the code takes the part before the separator as the sender (s2). If the ticker text contains that sender, it takes the rest after the separator as the message. It then builds an array with new String[0] and reads ss[2] and ss[1] from it. Indexing an empty array always throws, so any merged notification whose ticker matches a line fails before anything is sent. That is why the band stays silent. The fix that fits the existing reads is to fill the array as {s1, s2, name}. Then ss[2] leaves name as it was, which is probably the title "Twitter", and ss[1] puts the sender back in front of the message, giving "Ann: see you". I keep the array form so the later lines need no change.

A test should drive the service with a Twitter accessibility event. Its notification should have a title, a summary, and two text lines, with the ticker matching only the second line. It should check that message 107 reaches the band with type byte 8 and contains both "Twitter" and "Ann: see you". The non-matching "Bob: hello" line must not be picked.